The PDF reader's adapter names are misleading. The one called BookmarkPdfAdapter actually lists notes, and PdfPageAdapter is the one that lists bookmarks. Anyone touching the bookmark or note tabs can easily pick the wrong class. The names should say plainly which list each adapter backs.

Today PdfBookmarkItemClickListener keeps a PdfPageAdapter. PDFReaderActivity builds that adapter from the list that loadBookmarks fills, so it is really the bookmark adapter. The listener already imports ReadingProgress, which fits a bookmark list. Meanwhile the class named BookmarkPdfAdapter holds ReadingSession entries and feeds the notes tab. The confusion comes from naming, not behaviour. So I am renaming along the lines of purpose, to PdfBookmarkAdapter and PdfNoteAdapter. Renaming only one of them would still leave "Bookmark" attached to the notes adapter.

In this listener only the field type, constructor parameter and import change. The activity can still pass a null adapter when no bookmarks load, and that case behaves as before. The same type swap is needed in PDFReaderActivity, MuPDFActivity, OutlineItemClickListener and both NoteItemClickListener classes. I also need to look for any other references. A test should confirm the project compiles and that tapping a bookmark or a note still jumps to the right place.